When an ad or store source opens a live through a deep link, the app forgets where the user came from. The live then can't offer a button back to that source app. Deep links from sources such as baidu, toutiao, kuaishou and the phone vendors' stores should keep their return details so the live can offer that button.

Today BaseDeepLinkManager only holds a pending url and answers whether one is waiting. Nothing records the back url, source, channel, link type or button label of the link that opened the live, so the live screen has nothing to build a back button from. I'll keep these as public static fields next to pendingUrl, since the manager is already a static holder that the dispatch code reads. Adding an instance or a separate class would be heavier for the same one-shot state. Two fixed sets sit alongside them: the sources whose links get a way back, and the subset, baidu and toutiao, that send the back url and button name URL-encoded.

The checks must treat a null from as false rather than throw. Matching is exact and case-sensitive, so that needs a look against what the sources actually send. The dispatch activity still has to fill these fields and decode when needDecode says so. The live screen has to read them, and probably clear them once used. A test should show that a known source is recognised, that an unknown or null one is not, and that only baidu and toutiao need decoding.